The Kotlin item views for the grid and large-list components hold a few compiler-warned idioms. There are redundant casts of `layoutParams` to `ViewGroup.LayoutParams`, and gravity flags are combined with a dotted `.or(...)` call instead of the infix form. The warnings and noise should be gone without changing layout behaviour at all.

In `GridViewItemView` the lazy `mShadowView2` and `mCardView2` set their gravity as `Gravity.CENTER_HORIZONTAL.or(Gravity.BOTTOM)`. That is the same bitwise OR as the infix `or`, only less idiomatic, so writing `Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM` keeps the value the same. Further down, the sizing code casts `layoutParams as ViewGroup.LayoutParams`. The view property is already typed as `ViewGroup.LayoutParams`, so the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. Dropping the cast keeps the local binding and the width/height comparisons against `itemSize` unchanged.

One edge case: if `layoutParams` were null at that point, the cast would throw, and so would the later `.width` access. Removing the cast therefore doesn't add a new failure mode. I'm keeping the local `val` rather than inlining it, to keep the change minimal. The same redundant cast sits in `LargeListSortItemView` and `LargeListSectionItemView`, so I'll clean those up together. There's nothing behavioural to test. A clean build with the warnings gone, and the views laying out as before, is enough.